In the interaction class, the factory methods for owned behaviors, implementations, owned state machines, general orderings and owned triggers pass hard-coded integer feature IDs (35, 37, 39, 12, 38) to the shared element-creation helper. These numbers depend on the current layout of the UML2 metamodel. If the metamodel or the class hierarchy changes, they silently point at the wrong feature, and child elements get attached or notified incorrectly. The feature IDs should follow the actual metamodel so these create methods keep working when the model evolves.

Each of these create methods delegates to VizUML2FactoryImpl.createOwnedElement, passing `this`, the superclass list (getOwnedBehaviors, getImplementations, and so on), the requested EClass, and a literal integer that identifies the containing feature. The literals are 35, 37, 39, 12 and 38. They are probably the feature IDs of those references on the Interaction class at the time they were written. Nothing ties them to the metamodel, though. A regenerated UML2 package or an added feature would shift the numbering, and the helper would then work with the wrong feature without any error.

The fix is to compute each ID at runtime from the metamodel. For each method I call eClass().getFeatureID(...) with the matching UML2Package.eINSTANCE accessor: getBehavioredClassifier_OwnedBehavior, getBehavioredClassifier_Implementation, getBehavioredClassifier_OwnedStateMachine, getInteractionFragment_GeneralOrdering and getBehavioredClassifier_OwnedTrigger. Using eClass() instead of a fixed class literal means the ID stays correct for the object's own class. Per-class constants would only move the hardcoding somewhere else. One subtlety: general ordering comes from InteractionFragment rather than BehavioredClassifier, so I have to pick the right accessor for each reference. Any other create method in this class, or similar Viz*Impl classes, that still passes a literal probably deserves the same treatment, but that needs a separate check.

A test should create each kind of child through these methods on an interaction. It should then assert that the new element is in the expected list and that its eContainingFeature is the matching structural feature. That pins the behaviour to the metamodel rather than to any specific number.